The grid fragment no longer builds against its collaborators. The grid view model, the settings manager, the toolbar mode view model and the web view URL helper now expose different member shapes: accessors instead of methods, a renamed visibility flag, a setter-style toolbar mode, and a standalone URL loader. The fragment must be brought in line so the module compiles again. Behaviour must stay exactly as it is: tab reselect web navigation, night-mode URL handling, article click routing, recycled view pools and section visibility tracking should all work as before.

Today the fragment calls `isWebViewLayout()` and `isNightModeEnabled()` as methods. It assigns `toolbarModeViewModel.toolbarMode` directly, flips `gridViewModel?.currentSectionVisible` in its visible and hidden paths, and loads pages through a `webView.setUrl(url) { ... }` extension-style call with a trailing lambda. With the collaborating classes reshaped, each of these call sites probably fails to resolve. The fix is to follow the new shapes, not to change any logic.

For the boolean members, Kotlin now sees `isWebViewLayout` and `isNightModeEnabled` as properties. So the calls drop their parentheses, and the conditions in `onTabReselected` and `loadWebViewUrl` keep their `== true` null-safe comparisons. The visibility flag is now reached as `isCurrentSectionVisible`, which matches the usual `is` prefix for a boolean getter and setter pair. I set it to true and false in the same two places as before, right before `initTracking` and `endTracking`.

Toolbar mode is less direct. The property assignment no longer resolves, probably because the getter and setter on the toolbar mode view model no longer line up into one property (for example, the getter returns an observable wrapper while the setter takes the raw mode). Calling `setToolbarMode(...)` explicitly is the clear way to keep the same value flowing in. The argument expression stays as it is, including `arguments!!` and the `Locale.ROOT` uppercasing.

The web view loader is now a standalone function that takes the web view as its first argument and the click callback as `articleLinkPressed`. I pass the callback by name so it is clear which parameter the lambda fills, and it still routes to `gridViewModel?.articleClicked(it)`. I could have added a local extension wrapper to keep the old call form. But that adds a second entry point for the same thing, so I call the function directly in both branches. The night-mode branch still appends `nightmode=true` through `Uri.buildUpon()`. The plain branch still skips loading when the sub-section URL is null. I should check what the night-mode branch does when `currentSubSection` is null, since `Uri.parse` gets a null there. That behaviour is unchanged here either way.

For the two recycler setups, I switch from assigning `recycledViewPool` to calling `setRecycledViewPool(...)`. Why the property form stopped resolving is unclear. It may come from a nullability mismatch between the getter and setter inside the `apply` blocks. The explicit setter is unambiguous and keeps the grid and list pools separate as they are now.

Other callers of these collaborators probably need the same updates, so I will search for other uses of `isWebViewLayout()`, `currentSectionVisible`, the old `setUrl` extension and direct `toolbarMode` assignment. Tests should pin down four things. Reselecting a tab in web-view layout jumps back to the first history entry. Night mode appends the query parameter while keeping existing ones. A clicked article link reaches `articleClicked`. The visibility flag is true after the fragment becomes visible and false after it is hidden.